When someone types a clearance amount on an item row while booking consignments and then picks a different item, or chooses a new consignment type, the row's total goes back to the bare item price. The clearance they entered is no longer counted. The row total and the booking total should keep that clearance. This applies to agent, POS and regular booking screens.

In the agent, POS and regular booking adapters, the item-spinner handler and the type-change callback both compute the unit price with decidePriceCurrencyWise. They then call setIntTotalPrice with that price alone and write the same bare price into txtTotalPrice before calling calculateTotal. The agent adapter even has comments saying the total is the unit price without the row's clearance. The POS one says picking an item drops clearance. So a clearance typed earlier is still stored in the consignment's clearance field, but it is left out of the total. I'll add getIntClearance() to the price both in the stored total and in the displayed text, and correct those comments. I'm not resetting clearance on item change, because users expect what they typed to stay. Quantity still resets to 1, so the total is simply price plus clearance.

The test for the agent screen adds a row and picks type index 1, then waits for loading. It types "100" into edt_clearance, then selects item 1 and waits until the item type reads "Large box". It then asserts that the total price equals the item price plus 100. The other adapters probably deserve similar tests.